Extending the PNR web service bindings with comment-related schema types (a CommentType enumeration and an AddCommentResponse document) changes the compiled XMLBeans type system. CommentDocument's resolve handle must match it, or the class fails to initialise and comment documents can no longer be built or parsed.

CommentDocument's static type field asks the type system named s8770D6BEFFA965EFA2DE294ABEFCC46C, through the class's loader, to resolve the handle "comment76b9doctype". Handles carry a short hash-like suffix that the schema compiler assigns. Adding the new CommentType and AddCommentResponse schema types changes the compiled type system, so the suffixes for existing types change too. If the old string is left in place, the lookup probably misses and CommentDocument cannot initialise.

I regenerate the bindings and let CommentDocument take "comment2b3ddoctype". I do not hand-edit suffixes, because the value must match exactly what the compiled system holds. The same suffix changes reach Comment, HeartBeatDocument and HeartBeatResponseDocument, including the nested element types, and all must ship together with the regenerated type system resources. A test should load each interface's type field and check that it is not null, and should parse a sample Comment document.